The gender-and-birthday screen reacts to the outcome of the extra-information update through event types named `CustomerRequest` and `HintEvent`. Those names don't say what happened. They read like a request and a generic hint, not like the success and failure of the update. That makes the Otto subscriptions hard to follow and easy to confuse with other traffic. The events should be named for the extra-information update's success and failure, with behaviour unchanged.

On success, ServerRequests calls `realmStorage.updateCustomer` and only then posts a `CustomerRequest` carrying `MCustomer.getInstance()`. The comment there warns that swapping those two lines could publish stale data, so that order must stay as it is. On failure it posts a `HintEvent` built from the error code and message. RequestGenderAndBirthdayActivity subscribes to both types. It hides the progress dialog, then either shows the confirmation dialog or shows `event.getHint()`. The names are the only problem. Otto dispatches by parameter type, so a vague type name is also a routing risk if anything else ever posts or subscribes to the same class.

I'll replace the success type with a new event class whose constructor takes the `MCustomer`, so the call site keeps the same shape. I'll rename `HintEvent` to an error event with the same (code, message) constructor and the same `getHint`, so the subscriber body doesn't change. The comment about argument order needs updating too. Renaming in place is better than adding aliases, because two types would split subscriptions. Other places that use `CustomerRequest` or `HintEvent` still need a check; anything left on the old names either won't compile or will silently stop receiving events. A test should post each new event and confirm that the activity's handlers fire and that the error dialog shows the message, not the code.